The camera tutorial provider no longer fits the tutorial state model or the component types it works with. The tutorial state now describes each tutorial by a heading and an animation reference, and the general tutorial must say outright that it has no animation instead of leaving it unset. The group component type is also no longer generic. Until the provider catches up, the module probably does not build. I want every tutorial, including the general, weed, disease, leaf damage, pest monitoring, trap, nitrogen and emergence ones, to show the same heading and animation as before. The group-based choice of tutorial must keep working as it does now.

ComponentTutorialProvider builds a set of lazily created CameraTutorialState values. Each one takes a string from resourceProvider and, except for the general tutorial, a raw Lottie resource. It passes them under the names text and lottieResId. The general tutorial passes only text, so it probably relies on a default for the animation. Further down, a when block first checks the component for equality against specific components. After that it matches component is Component.GroupComponent<*> and branches on component.group, for example to ComponentGroup.PestMonitoringGroup.

The tutorial state model is changing shape. The heading field becomes title and the animation field becomes animationId. Named arguments fail to compile once the parameter names move, so every call site here breaks. GroupComponent is also no longer generic, and a star projection on a type without type parameters is probably a compile error too. The job is mostly bringing this file in line. It should not change which tutorial a component gets.

I could keep the old names alive, either with a secondary constructor on CameraTutorialState or with deprecated aliases. That would spread the old vocabulary and leave two ways to build the same state, so I am renaming at the call sites instead. For generalTutorial I pass animationId = 0 explicitly. A zero resource id is the usual "no resource" value on Android. Making it explicit documents that the general tutorial has no animation, and it still works if the model no longer gives the parameter a default. Whatever renders the tutorial still needs a look, to confirm it treats 0 as "show no animation" and does not try to load it.

The pest monitoring intro and outro tutorials all reuse assistance_pest_monitoring as their heading and differ only in the animation. That stays as it is. Each other tutorial keeps its own string and its own raw resource, exactly as paired today, including the lottie_weed_identifiication name as spelled. On the group branch, only the type test changes. As the comment notes, the equality checks above still run first, so a component that equals one of them never reaches the group handling. The handling for a group with one subcomponent, which shows only that subcomponent's tutorial, does not change.

Other files move along with this. MoreViewModel is switching its share event and text fields to readable names: SingleLiveEvent, setValue and postValue, in place of calls whose meaning is unclear. Anything else that constructs CameraTutorialState or pattern-matches on GroupComponent with a type argument probably needs the same treatment. A project-wide search for the old parameter names and for GroupComponent<*> is worth doing before building.

A test should pin each component to its expected title string and animation resource. It should check that the general tutorial comes back with animationId 0. It should check that a component matching one of the equality checks gets that specific tutorial even when it is also a group. And it should check that a PestMonitoringGroup with a single subcomponent yields that subcomponent's tutorial. Because the values are lazy, the test should also request the same tutorial twice and check that it gets the same instance back.